In the reward app list, a user scrolls past an app they have already used. Its row is then reused for an app that is not installed, and that row's install button stays greyed out, so the user cannot reach the store. Every not-installed app should always offer a working install button.

Inside AppliList's row rendering, the branch for apps that are not installed sets the button text to the INSTALL message and attaches a click listener, but it never touches the enabled state. Another branch disables the button once an app has been used, which is what the test's performClick followed by assertFalse(isEnabled) shows. A ListView passes recycled rows back to getView as convertView, so a button disabled for a used app carries that state into a row that now shows an uninstalled app. I plan to call setEnabled(true) explicitly in the install branch. I am not rebuilding the row from scratch, because that would throw away the benefit of recycling. It is probably worth checking whether any other branch also relies on the default enabled state.

The test needs to reproduce the recycling itself rather than rely on scrolling. It clicks the first row so its button becomes disabled. It then takes that button's parent as convertView and passes it to the adapter's getView for position 1, the not-installed app. Finally it asserts that the returned row's reward_item_button is enabled.